The Robolectric app tests sometimes interfere with each other. Screens in the mall app start background threads, such as the session check that MainActivity runs at startup and the home page load. A test can end while those threads are still running, and their late replies land in the next test: a session check clears the login that the next test just set up, or a home load draws into a screen that is already destroyed. These failures make the suite flaky and depend on order. Each test should leave none of the app's own work still running when it ends. Tests that need the startup session check finished should also have a shared way to wait for it.

Right now the shared test base only starts the stub before each test with StubServer.get() and reset(). Nothing runs afterwards, so any thread an activity started is still alive when the next test begins. LoginJobTest already works around this inline by scanning Thread.getAllStackTraces() for threads whose class is named LoginStatusCheck and joining each for up to 20 s. AccountJobTest's expired-login case is probably hit by the same race: its expired token can be cleared by the startup check before the account tab opens. I'll move that loop into the base as a protected static awaitSessionChecks(). LoginJobTest can then call it, and AccountJobTest can build MainActivity, wait for the checks, write the expired token, and click btn_my itself.

For the general case I don't want to join every thread. Stub server threads and pools may idle forever, and the app's executors may park without ending. Instead I take a snapshot of live threads before each test. After the test, for every thread not in that snapshot and not the current one, I wait in 10 ms steps while it is still "working", all under one shared 20-second deadline. "Working" means RUNNABLE or BLOCKED with a frame from the cn.lorlavik.tekismmall package that is not in the stub's package. A thread that has just started and has no frames yet also counts, as long as it is alive. A thread that is parked or waiting counts as settled, so idle pools don't stall teardown.

There are edge cases. The deadline is shared, so one stuck thread can't stretch teardown past 20 s overall. Threads that start after the scan are missed, but they would have to come from threads that are already being waited on. A test should confirm that the expired-login case now passes on its own and in sequence, and that the login-token test still keeps token-2.